The display-contests list writer for the upcoming-matches query is typed against an item-writer type with an unclear name, `onPrepareFromMediaId.invoke`, instead of Apollo's list item writer. It should accept Apollo's `ResponseWriter.ListItemWriter` directly, so it fits the standard response marshalling path like the other list writers.

Today `DisplayContestsWriter` is a function object over a nullable list of `ShmeUpcomingMatchesQuery.DisplayContest` and an `onPrepareFromMediaId.invoke` writer. For each contest, in list order, it passes `it.marshaller()` to `valueOf`, and a null list writes nothing. The parameter type's name says nothing about its role. Sibling writers in the package are moving to `com.apollographql.apollo.api.internal.ResponseWriter.ListItemWriter`, so this one must match or the marshalling code that hands it an Apollo writer won't line up.

I'll change only the import and the two places the writer type appears, and leave the body and the null-as-empty behaviour alone. The `valueOf` call stays as is. Whether Apollo's `ListItemWriter` really exposes a method by that name still needs a look, since some sibling writers call `writeObject` instead. A test should check three things. A null list writes no items. An empty list writes none either. Each contest's marshaller is passed exactly once, in order.